The call rescue screen's code is hard to follow because its names don't say what things are. The location label is `locaTV`. The time label is `dataTV`. The call button is `posetServerBt`. The view callback for a 1231 booking reply is `showMessage2`, although it receives an offered time. The presenter's submit method takes parameters named `VoiceBase64`, `voiceBase64` and `picBase64`, which differ only by case or mislead. Please give these clear, accurate names so the screen is easier to maintain. The behaviour, layout and request contents must stay exactly the same.

Today the activity holds three TextViews called `locaTV`, `dataTV` and `posetServerBt`, and its binding class looks them up by `R.id.callrescue_loc_tv`, `R.id.callrescue_time_tv` and `R.id.callrescue_call_bt`. The call button view is also given the debouncing click listener that forwards to `onClick`. In the activity, `dataTV` shows the relative-day label plus the hour and minute of the arrange time. `locaTV` shows the location name. `posetServerBt` changes background as services are selected or deselected, and is disabled after a successful submission. None of the names says this, so I want `timeTV`, `locationTV` and `callBt`.

The binding class refers to these fields directly, so it has to change in the same step as the activity or the build breaks. That means the assignments in the bind method, the `unbind` method that sets each field to null, and the descriptive strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those strings are what a missing-view error reports, so they should name the new fields. The explanatory comment about the view being stored and given a listener also names the field. I am keeping the resource IDs as they are. Renaming them would touch the layout XML for no benefit, and the lookups are the part that actually decides behaviour.

The same clean-up covers `ICallRescueView.showMessage2`. It is only called for reply code 1231 with the data's time, and the activity passes that time to `showBusyDialog`, so I am renaming it `showOfferedTime` with a `time` parameter. The presenter call and the comments that mention it follow. Any other implementers of the interface would also need the rename, so that still needs a look. In `submitAppointment`, `VoiceBase64` and `voiceBase64` differ only by case. The one sent as the `voice_base64` form field becomes `voiceBase64`. The list and the last argument become `imagesBase64` and `serviceIds`, probably matching what callers pass there. The parameter order is unchanged, so positional call sites keep working, but I should check that they really pass images and service IDs in those positions.

Nothing should behave differently. A test should check that the bound fields are non-null after binding and null after unbinding. It should check that a click on the call button still reaches `onClick` once per fast double tap, and that a 1231 reply still shows the busy dialog with the returned time.